Watch time for a gif never reaches the tracking endpoint. Leaving a gif should post how long it played, as a "playback" event carrying the gif id, the duration and the client. The fields must match what the endpoint expects, or the metric is lost.

Right now trackViewedDuration builds a ViewedDuration from ms, gifId, reference and channelId. These names probably do not match the event type the tracking endpoint uses. The sibling trackContentViewed moves to gif, event and client, so ViewedDuration should take duration, gif, event and client. Nothing calls trackViewedDuration yet either. ContentTracker is only a bare Player.Listener. So I am making ContentTracker add up the time playWhenReady is true, using SystemClock.elapsedRealtime. Its leave() closes any open span and posts the total on an IO coroutine. PlayerSession.release() calls leave() before releasing the player, so leaving a gif is what triggers the post.

Failures stay caught and logged at debug level, with the stack trace used when the message is null. I am switching from PlaybackLogs.logger to q7.a_2.a. ApiClient's new reporting uses that same logger, though the name itself is unclear. A gif that never played still posts 0, and I leave that as it is. The test should drive the activity lifecycle and check that cache.players empties. It should also check that exactly one metric arrives with "gif":"sleepycat", "event":"playback" and a numeric "duration".